The location helpers on the single-car map screen carry an unexplained "2" suffix. They are called startLocation2, stopLocation2 and restartLocation2, even though their own log messages already say "restartLocation()" and "stopLocation()". The same suffix shows up on the application's debuggable check, isDebuggable2. The names mislead readers, who go looking for a first version that does not exist, and they make log output harder to match against code. I want these methods to carry their plain names everywhere they are called, including the GPS state listener that restarts location. Behaviour must stay exactly the same.

Right now ShowOneCarMapUI starts location through startLocation2 and restarts it in onResume through restartLocation2. restartLocation2 removes any earlier updates from locationManager first, so the object is never registered twice, and then starts again. Location is stopped through stopLocation2 in onPause, deactivate and onDestroy. stopLocation2 clears locationListener and removes updates, and per its comment the manager is destroyed and nulled so that startLocation2 can create it again. The log lines inside these methods already use the unsuffixed names. The suffix adds nothing and makes the code disagree with its own logs. The reason for the odd naming is unclear, and nothing I can see distinguishes a "2" from a non-suffixed variant.

The fix is a pure rename to startLocation, stopLocation and restartLocation, and the comment that mentions startLocation2 gets updated along with it. restartLocation is public final and OneCarGpsStateListener calls it when GPS is turned on, so that call site has to change with it. I'll search the project for any other callers of restartLocation2. I'm not adding deprecated aliases. Nothing outside the app should depend on these names, and a leftover alias would just keep the confusion alive. For consistency I'm also renaming isDebuggable2 in MainApplication to isDebuggable. It's private static and used in two places: the Final-build debuggable guard and the startup info logging.

There are no edge cases in behaviour, because the method bodies, call order and null checks stay the same. One example is starting location before storing the listener in activate. The thing to confirm is that the project compiles and that no name collides with an existing method such as one inherited from AbsUI2. A quick check should show that resuming, pausing and deactivating the map still start and stop location updates. It should also show that switching GPS on still triggers a restart, and that a debuggable Final build still throws at startup.